When the SignalR server can't be reached, the online hub connection goes into a tight loop. Every transport error immediately tears down the connection and builds a new one, which fails again straight away. This hammers the server and wastes battery and network on the device. Reconnection after an error should wait a short pause first. Stopping SignalR should also reliably cancel any reconnect that is still waiting.

Right now the OnError handler on the online hub logs the message and calls beginConnect directly. beginConnect stops the current connection unless it is Connected and then builds a fresh HubConnection. If the server is unreachable, each new connection errors again and the cycle repeats with no pause. I want to keep the same recovery behaviour but defer it. I'll post a Runnable that calls beginConnect onto a Handler bound to the main Looper, with a fixed delay of 5000 ms. Using the main Looper means the reconnect runs on a known thread no matter which thread the error callback fires on.

One Runnable instance held as a field lets me cancel it by identity. stopSignalR has to remove it first. Otherwise a pending reconnect would quietly restart a connection the caller just asked to stop. A burst of errors may post several delayed runs. That probably just means a few extra beginConnect calls that each stop or keep the current connection, but it is worth a look. A fixed delay is simpler than exponential backoff and enough to end the hot loop.

A test should check that an error does not call beginConnect at once but does call it after the delay. It should also check that calling stopSignalR inside that window stops the reconnect from running.